The backend completion session code carries noise that makes it harder to read. It keeps needless casts of the completion process to `CompletionProcessEx?` when it builds the lookup arranger and inserts the dummy identifier. It also stores arranged items in a temporary variable only to return it on the next line. Please tidy these spots so the code is cleaner and free of IDE warnings, without changing behaviour.

In `BackendCompletionSessionImpl`, the setup code creates a `BackendCompletionProcess` and assigns it to `process`. It then passes `process as CompletionProcessEx?` both to the `BaseCompletionLookupArranger` constructor and to `CompletionInitializationUtil.insertDummyIdentifier`. That the code compiles without the cast is probably because `BackendCompletionProcess` already implements `CompletionProcessEx`, or at least because `process` is typed so that it fits these parameters. If so, the casts are redundant, and the nullable target type is misleading for a value that is never null. I drop both casts and then the `CompletionProcessEx` import, which nothing else uses. Before that I still need to confirm how `process` is declared, so that the bare reference resolves to the right overload and type-checks.

Inside `prepareArrangement`, the lambda given to `ignoreDumbMode` assigns `arranger.arrangeItems().first` to a local `first` and then returns it. I make the expression itself the last statement of the lambda, so the returned value is the same. The only check needed is that the file still compiles and that completion behaves as before. Existing completion tests should cover this, and a new test is not warranted.